The modal drawer layout needs two things from the drawer's state holder. It must reach the same swipe state under the store type that it drives drags and settling through. It must also read the drawer's settled value, open or closed, before any anchors exist. Today the holder exposes neither, so the layout cannot place or drive the sheet.

Right now the holder builds one AnchoredDraggableState in its constructor, using DrawerStateProvider.defaultAnimationSpec and the caller's confirmStateChange, and keeps it in `state`. Its methods work against that one object. The target-lookup method falls back to `currentValueState` when no anchor entry matches. The layout, though, works with a DrawerStateStore: it writes `positionalThreshold`, calls `updateAnchors`, moves `offsetState` on drag and hands the store to AnchorSettleCollector. Before the first anchors are set, it has to put the sheet at 0 or at minus the width, depending on whether the drawer is settled open.

I expose the existing state object under the store-typed field rather than building a second store. Drags, settling and `close` must all move the same offset and value, and a separate instance would drift apart from the one `close` animates. This probably relies on AnchoredDraggableState being a DrawerStateStore, which I still need to check. For the settled value, I read `currentValueState` and cast it to DrawerValue, the same way the target lookup already does. A test should check three things: the store field is the very same object as `state`; the settled value equals the constructor's DrawerValue before any anchors are set; and it follows the drawer after it settles.